In GameActivity, the layout parameters for the game WebView, the connection-error overlay, and the error message text are written as bare integers such as -1 and -2. A reader has to remember Android's sizing constants to know these mean "fill the parent" or "wrap the content". The sizing should read clearly in the source, and the on-screen layout must stay exactly as it is.

Right now the activity adds gameView and connectionError to root with FrameLayout.LayoutParams(-1, -1). It adds the message TextView to connectionError with LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the WebView and the overlay fill the root, and the message spans the overlay's width at its natural height. Nothing is broken. The magic numbers only hide the intent and make it easy to mix up width and height or MATCH and WRAP on a later edit. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I'm using the constants from the ViewGroup.LayoutParams base class rather than the FrameLayout- or LinearLayout-specific classes. That keeps one consistent spelling across both layout types, and the values are the same.

Because the values don't change, measurement and drawing order stay the same. The comment about the overlay drawing on top of the WebView still holds. The retry Button's parameters come later in that method and may also use raw numbers, so that still needs a look. A check should pin down only that the WebView and the error overlay still fill the screen and that the message text spans the overlay's width and wraps vertically. No new behaviour needs testing.